The Compose lambdas in this file refer to the modifier type, the empty modifier, alignment constants and the test-tag helper through short, unclear names such as `a2.p_2`, `a2.m_2.c`, `a2.a_2.m` and `v2.m1_2.E`. Reading the card content, the menu or the `composed` bodies means guessing what each one is. The code should read like ordinary Jetpack Compose, using the standard modifier, alignment and test-tag API. Neighbouring screens are being cleaned up the same way. Layout, behaviour and every test tag the UI tests rely on must stay exactly as they are.

Today, `ComposeLambda` types the `composed` entry point as `a2.p_2` in and out. It starts modifier chains from `a2.m_2.c` and picks alignments through `a2.a_2.m`, `a2.a_2.k` and `a2.a_2.n`. It attaches test tags by wrapping a finished chain in `v2.m1_2.E(chain, "tag")`. From how they are used, `a2.p_2` is the `Modifier` type, `a2.m_2.c` is the `Modifier` companion, and `E` appends a semantics test tag. The alignments follow from where they go. `m` feeds the column measure policies, so it is `Alignment.Start`. `k` goes to the event summary row, so it is `Alignment.CenterVertically`. `n` centres the image column, so it is `Alignment.CenterHorizontally`. The sibling files settle `a2.a_2.o` as End and `a2.a_2.l` as Bottom, which matches this reading.

The real problem is readability. Nobody reviewing the menu sections or the event card can tell at a glance that `v2.m1_2.E(modifier, section.testTag)` is just tagging a node. I want the file to use `Modifier`, `Alignment` and the `testTag` extension directly, with imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.testTag`. I'll keep the change deliberately narrow. The other helpers here, such as `androidx.compose.foundation.layout.c_2.e`, `a_2.q` and the `x0.*` policies, stay as they are. Mapping every one of them in the same pass would widen the risk a lot, and the goal is only to name the core UI types.

The one thing that must not drift is chain order. `E` wraps the whole inner expression, so the tag sits at the outermost end of the expression it wraps. The padding and size calls stay inside, and `.testTag(...)` is called on the full inner expression. For the venue, dates, poi image and want-menu modifiers, that means the existing padding, fill, size and clip calls run first and the tag is applied last, as before. For menu entries, the tag now attaches after the fill call but still inside the `a_2.s` padding wrapper, which matches the current nesting.

The `invoke` dispatch casts `o` to the modifier type for kinds 0, 1 and 2. Those casts have to change together with the `composed` signature, or the code won't compile. `p2.k0_2.a` currently takes `a2.m_2.c` as its receiver-like first argument. Passing the `Modifier` companion is the same object, so hover handling is untouched. The cast of `modifierFactory(centerLambda)` also becomes a cast to `Modifier`. Since `modifier` is now typed as the companion, calls like `modifier.testTag(...)` resolve through the `Modifier` interface, which is fine.

Other files get the same treatment: `UiContentLambda`, the `ThemedBox`/`AccountInfoScreen` file and `WalletComposeUiKt`. That includes dropping the `app.viewmodel.collect.m1_2` imports from `UiContentLambda` and `WalletComposeUiKt`. Here the tag helper is always referenced fully qualified, so there is no import to drop. Whether `v2.m1_2.E` still has callers elsewhere needs a look before anyone considers removing it.

For tests, the existing UI tests that locate nodes by tag matter most. These include `label_venue_name`, `label_event_dates`, `image_poi` and `modal_want_menu`, plus the per-section and per-entry tags from `MenuSection`. They should all still find exactly one node each, with unchanged bounds. A snapshot or layout check of the event summary row is also useful. It should confirm vertical centring and the one-third image cell, and that the menu column stays start-aligned. That catches any wrong alignment mapping.